Several local variables in MainActivity have throwaway names that make the code harder to read: a Realm handle called realm1 in the fast-mail check, an Intent called intent2 when opening the info screen from a notification, and in the ratings code a copy called tmp and a result held in mRaitings, which looks like a field because of its prefix. Please give these locals descriptive names so readers can tell at a glance what each one holds. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now checkFastMail opens a default Realm into realm1, reads the first MailSettingsRealm, sets NotifyModel's fast-mail flag from it, and later closes realm1. The notification path builds intent2 for InfoActivity with FLAG_ACTIVITY_SINGLE_TOP and starts it. updateTime increments launchCount, copies the managed Raitings out with copyFromRealm into tmp, commits, closes and returns tmp. updatePreferences stores that result in mRaitings and logs launch count, uptime and the hours left. None of the names is wrong, but the numeric suffixes suggest a second instance somewhere that does not exist, and the m prefix conventionally marks a member field, which misleads anyone scanning updatePreferences.

I'll rename realm1 to realm, intent2 to infoIntent, tmp to copy, and mRaitings to raitings. Before choosing realm in checkFastMail I need to confirm nothing else in that method already declares or refers to a realm variable or field that would be shadowed; the body between the read and the close still needs a look for that. The same goes for raitings in updatePreferences: if the class has a field with that name, a local of the same name would shadow it, which still compiles but is worth knowing. I keep the existing Raitings spelling rather than correcting it to Ratings, because the type name and the Russian log tags are used elsewhere and fixing them is a separate, wider change.

I considered going further, for example wrapping the Realm in try-with-resources or fixing the class name, but that changes control flow or touches other files and would blur a purely cosmetic change. The log messages, the condition on uptime being neither -1 nor 0, and the hour calculation stay untouched.

Every use of each renamed local has to be updated together, including realm.close() at the end of checkFastMail and the return in updateTime. There is no behaviour to test; the check is that the project compiles and that existing tests around launching the app and handling a "message" extra still pass unchanged.